The share-success dialog shows a reward figure that comes from a generically named field on the question model. That field's name says nothing about share rewards. The question model is being renamed so its fields say what they hold. The dialog should keep showing the question's share reward, read from the share-score value, so it matches what sharing actually adds to the user's score.

Right now ShareSuccessDialog fills content_text_reward from rewardData.getHideCount(). The Topic class is being reworked so its fields describe quiz data. Names like pageCount, viewCount, likeCount and hideCount become correctScore, wrongScore, skipScore and shareScore. In the same rework, ShareListener starts adding question.getShareScore() to the user's score. Once getHideCount goes away, the dialog won't compile. If the two places read different fields, the shown reward could also drift from what is actually credited. So the dialog should call getShareScore(), and the points line next to it stays on the PointsManager.

I'm only swapping the accessor, not adding any new computation. The value is still read once when the dialog is built. Every other caller of the old Topic getters probably needs the same rename, including the parsing code that fills Topic and any adapters, and I still need to check them. A test should open the dialog for a topic with a known share score and check that the reward text equals that number.